CountryPicker uses single-letter support-library type names, `m` for the fragment manager and `s` for the view helper. These names are unclear and hard to read and maintain. The types should go by their real readable names, FragmentManager and ViewCompat, with behaviour unchanged. The same cleanup is happening in other files of the app.

CountryPicker takes a Context and an `m`, stores the `m` in the fragmentManager field, and later calls `s.a(...)` on the topbar view with 5.0F. `m` is the support `FragmentManager` and `s.a(view, float)` is `ViewCompat.setElevation`. Other classes are moving the same way: ZoomMovableRelativeLayout, EventTypeTiles, NotificationAdapter, MatchListAdapter and MatchAdapter all switch `m` to FragmentManager, and TeamDetailFragment switches `s` to ViewCompat. So I rename the imports, the field type, the constructor parameter and the elevation call here too. That keeps callers that pass a FragmentManager type-compatible.

`recyclerView.a(itemDecoration)` probably means `addItemDecoration`, but I leave it alone. This pass covers only the imports, the FragmentManager type and the elevation call. Callers of the CountryPicker constructor may still need a look. A test, or at least a compile, should confirm the picker builds and opens with a fragment manager, and that the topbar still gets 5.0F elevation.